Our channel-management code calls several thin wrappers that only forward to another method. Listener collections have a `dispose` that just calls `clear`. Group-channel collections have a `setCollectionHandler` that just calls `setHandler`. The update command has a `json` property that just calls `buildBody()`. Messages have an `isAutoResendRegistered` that just returns `autoResendRegistered`. Each operation therefore has two names, which confuses readers. I want callers to use the real methods directly and the forwarding helpers gone. Teardown, cache-clearing, logging and persistence must behave exactly as they do now.

On teardown, `ChannelManager` stops the sync jobs and then calls `dispose(true)` on the open, group, feed, message and session handler broadcasters. In `ListenerBroadcaster`, `dispose(includeGlobal)` is nothing more than `clear(includeGlobal)`. The collection-creation path calls `setCollectionHandler`, an extension that forwards to `setHandler`. The malformed-response log in `updateMessage()` interpolates `command.json`, which only returns `buildBody()`. `ChannelDaoImpl` reads `isAutoResendRegistered`, which only returns `autoResendRegistered`. Calling the targets directly changes no behaviour, so I can delete the wrappers from the broadcast extensions file and from `ListenerBroadcaster` rather than keep them as deprecated shims. The body is still built only on the error path, as before.

The DB-clearing branch needs more care. After `cacheManager.clearDb()` it calls `ChannelCleaner.clear()`, and that step moves to `CacheInfo.reset()`. I still need to confirm that `reset` clears everything `ChannelCleaner.clear` did. The ordering has to stay as it is: `stopSyncJobs`, `connectionHelper.clear`, `clearDb`, the reset, then `ChatClient.pendingTask?.run()`. Pending work must not see stale cache state. The comment there should name `CacheInfo` instead.

Callers elsewhere have to change in the same pass. The sync manager's use of `addHandler`/`removeHandler` on the connection handlers moves to `subscribe`/`remove`. I also need to search the project for any other uses of `dispose`, `setCollectionHandler`, `json` and `isAutoResendRegistered`. Tests should pin down four things:
- teardown still clears global listener keys;
- a new collection receives its handler;
- the `auto_resend_registered` column still stores the flag;
- clearing the DB cache still resets the cache state before the pending task runs.